The chat screen test quietly installs a LinearLayoutManager on the group list whenever none is set. This hides whether the layout's own app:layoutManager attribute works in the build. The test should rely on the inflated list as a device would and fail if it lacks a layout manager.

Right now the group-list test in ChatScreensJobTest opens the chat, gets the RecyclerView through groupList, and checks that it is visible. Then, if getLayoutManager() returns null, it sets a new LinearLayoutManager before measuring and laying out. The comment says this covers for the build dropping RecyclerView's XML attributes, because the attr ids in androidx.recyclerview.R differed from what aapt assigns. Other parts of the project probably take care of those ids now, so this fallback only hides whether app:layoutManager really takes effect.

I'm deleting the guarded assignment, its comment, and the LinearLayoutManager import. I'm not swapping it for an assertion, because a missing manager already leaves the list with no children after layout, so the existing assertion that the child count is 1 fails on its own. The measure and layout calls and the child-count check stay as they are, and they now test the layout exactly as it inflates.